In the routine that draws the month grid, two local string variables have names that say nothing true about what they hold. One holds the note text read for a day but is named as if it held an SQL statement. The other holds a shift-type abbreviation but is named as if it held a file name. This makes the day-drawing code hard to follow and easy to misuse. Please give them names that match their content, so the code reads plainly. The calendar must look and behave exactly as it does now.

When the routine draws a day, it switches on that day's shift type. In case 0 it paints the button with `_colfestivo`. It then calls `ExecQuerySingleResult` to fetch `texto` from the table named by `_turno`, escaping single quotes, for the matching `dia` and `mes`. If the result is not null and not empty, it appends a newline and "..." under the day number. Cases 1 through 15 share one pattern. Each resets a string to empty and opens `_cursortipo` on `SELECT abr FROM txcolor where numero=N`. It loops over every row, so the last `abr` wins, then closes the cursor. It appends `CRLF` and the string to the button text and sets a fixed color for that case.

The problem is only naming. The note result lives in `_dictsql`, which suggests an SQL string or something built for a dictionary. In fact it is the value of the `texto` column. The abbreviation lives in `_fname`, which suggests a file name, but it only ever holds `abr` from `txcolor`. Anyone reading the null and empty checks, or the text appended to the button, has to trace back to the query to learn what the value is. I'll rename them `_texto` and `_abr` to match the columns they come from. That ties each variable to its source at a glance.

The fifteen nearly identical cases invite a bigger cleanup: one lookup keyed by `numero`, plus a table of colors. I'm not doing that here. The request is for identical behavior. A restructure would touch the loop bounds (`step`/`limit` pairs), the cursor handling and the color values across every branch, and each of those is a chance to change output. A pure rename keeps every query string, comparison, loop and color exactly as it is. The collapse can come later as its own change.

The rename has to be complete. I'll change the declarations next to `_mois`, `_p` and `_p3`. I'll change the reset to empty, the assignment inside the loop and the concatenation into `setText` in all fifteen branches, and the three uses of the note result in case 0. I still need to check the rest of the method for any other use of `_fname` or `_dictsql`. If one is missed, the build fails, which is at least loud. I also need to confirm that `_texto` and `_abr` don't clash with other locals in the method. The comments about "..." and about the last `abr` winning still hold, so they stay.

The edge cases don't change, but they are what I want to preserve. A null from `ExecQuerySingleResult`, meaning no row, still shows no marker, and an empty string also shows none. If `txcolor` has no row for a `numero`, the loop never runs and the button still gets a `CRLF` followed by an empty string, so there is a blank line under the number. If several rows match, only the last abbreviation is shown. Each branch resets the variable to empty before querying, so a value from an earlier day cannot carry over.

A test should check that the calendar renders exactly as before. A day with a non-empty note should show "..." under the number, and a day with a null or empty note should not. Each shift type 1 to 15 should show its `abr` on a new line with the same background color. A type with no `txcolor` row should show an empty second line, and a type with several rows should show the last one. A `_turno` table name containing a single quote should still find its notes through the quote escaping.